On the Baladiya prepaid summary screen, continuing to payment always sends the full account balance as the total, even when the user has typed a smaller amount in the amount field. The user's entered amount should be charged when it is a valid number no greater than the balance. Otherwise the full balance should still be sent.

Right now the click handler builds a Bundle and puts BaladiyaPrepaidFragment.baldiyaChargeItem?.balance, as a raw string, under "totalSumForBaladiya". Whatever the user types into editDatePicker, which despite its name holds the amount, is ignored. So partial payments are impossible. I want to read that field, parse it with toDoubleOrNull, and send the typed text only when it parses and is less than or equal to the balance. The balance is also parsed, defaulting to 0.0 if it is missing or not numeric. In every other case the balance string is sent, so the next screen still gets a string in the same format as before.

Some edge cases. An empty or non-numeric entry falls back to the balance. Zero or negative input passes the check, and that probably needs a separate look. The caName and ca extras stay as they are. A test should check that an amount below the balance is passed through, that an amount equal to the balance passes, and that an amount above the balance or an unparsable entry yields the balance.